A long sticker (product type 30) placed in the cart cannot be ordered: the upload step has no case for it, so ordering fails. It should upload the same way a sticker does, with its photos named pp_0000 onward and written into the order folder alongside its order XML. This needs an end-to-end test that reuses the existing long sticker job's steps rather than duplicating them.

Today the long sticker job test walks from the home screen through design selection, two photos for two frames, sheets and the save, then follows into the cart and checks the rendered PNG. That whole flow lives inside the test method, so an order-upload test cannot reach a cart holding a long sticker without copying it. I'm splitting the steps up to the save-dialog OK click into a public static method that returns the LongStickerEditActivity. The original test then calls it, follows to CartActivity, and keeps its assertions: product type 30, height 1200, differing pixels at the two frames, and the icon colour at (200, 1160). I return the edit activity because the test needs edit.sticker.createdAt to find the saved PNG. The order test only needs the cart, and it can follow to CartActivity itself.

In the upload dialog, I'm adding a case 30 that mirrors the sticker case. It walks stickerInfos and their items, assigns the pp_%04d memos, saves the LONGSTICKER record, and exports. I'm moving the photo-copying loop out of the sticker case so both cases share it rather than duplicating it. The order test calls the helper and then asserts the upload with two frames, so the shared assertion needs a frame-count variant, and the existing one-frame version should delegate to it. The test should pin two imageFrames, with the first one's filename pp_0000.jpg and its src built from the expected folder.